The start screen's product list has a picture header at the top, and pulling the list down at the top should stretch that header and let it spring back on release. Today nothing checks this, so the stretch can break or fail to restore without anyone noticing. We want the pull to enlarge the header at a fixed rate and the release to return it exactly to its resting height.

The start screen's list is probably the custom PullZoomListView, and the test already reaches it through the list id and checks rows such as the 精密连接器 entry at position 13. I have to confirm that the view gives a way to reach the header image. It may need a getter such as getHeaderImageView so the test can read the header's height without digging into view internals. I also need to confirm the pull is damped. The test drags 200 pixels, from y 100 to y 300, and expects the header to grow by exactly 100, so the header should grow by half the finger travel. If the real ratio differs, either the view or this expectation has to change.

I will drive the gesture with raw MotionEvents sent through dispatchTouchEvent (down, then move, then up) rather than with a scroll helper. The zoom logic lives in the touch handling, so the test must pass through it. The restore on release may be animated, so I call idle() after the move and after the up before reading the height. The test should pin two things: the enlarged height after the move, and an exact return to the starting height after release.